The map-opening test helper logs in and launches the map right away. A test has no way to set up server state before launch, for example an open rental or a saved favourite. The polling wait loop also exists only inside the detail sheet test. New screen tests (rental timer, favourites list, search) need both: state set up before the map starts, and a shared way to wait for results.

Right now openMap calls TestSupport.logIn, marks onboarding as shown, grants the location permissions, and then launches through AppStart. Anything a test sets up after that call happens too late, because the map has already loaded its data. Setting up a rental or a favourite needs a logged-in session, so it also can't happen before openMap. I'll give openMap an optional lambda, defaulting to no-op, that runs right after logIn and before launch. Existing callers are unaffected, and new tests can write something like openMap { rentAt(103) }.

DetailManagerTest has a private waitFor. It loops for up to 10 seconds, idling the main looper and sleeping 20 ms between checks. I'll move it unchanged to a top-level function beside openMap and mapOf, delete the private copy, and import it in DetailManagerTest. It returns without complaint when it times out, so every test must still assert the condition afterwards. The new rental timer, favourites list and search tests should show that the setup step actually runs before launch.